The lifecycle observable type in the code uses names that nobody can read: the type is M_2, its mutable subtype is S_2, and its methods are i, l and d. Anyone maintaining the secret draft flow, or any other code that publishes state, has to guess what these calls do. The code should use the standard androidx LiveData and MutableLiveData names so it can be read and kept up.

In CreateSecretTask the draft Secret is published through viewModel.secretToAdd, which is typed as M_2 and written with i(secret). The comment says this publish is what lets SecretUpdateAction cases 1 and 2 edit the draft, and those cases read it back with d(). Other places use l for synchronous sets. The zoom-state comment in LoginSyncHelper tells me which is which: l sets the value directly on the main looper, and i hands it over from any other thread. So i is postValue, l is setValue, d is getValue, M_2 is LiveData and S_2 is MutableLiveData.

I rename the type everywhere it appears and keep each call's meaning. If I swapped postValue for setValue here, the call would run on the wrong thread. The rename has to cover the import, the field types and constructor parameters such as SecretPageCallback's networkState, and the call sites in every file that uses these types. Some of those files are probably outside what I'm looking at, so they still need a look. A build plus the existing draft-edit flow should confirm two things: the draft still reaches the update actions, and the posts still happen asynchronously.